The gallery viewer writes out the full package path to the resource class when it reads the "of" string for its "N of M" title. This is noisy and inconsistent. It should read like plain resource access, with the titles exactly as before.

The page counter is set in two places: in the page-change listener and once after it for the start page. Both call getString with the fully qualified com.selnenia.presidency.R.string.of. I want both to use the short R.string.of. This is part of a wider readability pass that also renames misleading locals in other classes. Those renames are rowjData to rawData, author to message, voteIDFromPush to newsIdFromPush, newsId to filter, and subCategoryId to speechId.

The only risk is name resolution. The bare R must resolve to the app's own resource class, not to android.R or to some other R. Before I shorten it, I need to check the file's package and imports, and add an import of com.selnenia.presidency.R if it is missing. Nothing else in the title logic changes. The one-based index and the data.size() total stay as they are. A test should check that the title still reads "1 of N" on open and updates correctly after a swipe.